On the My screen, a logged-out user who taps the alarm icon, confirms the log-in prompt and signs in does not land back on My cleanly signed in. The log-in's result is probably taken as a gallery pick, because My uses request code 0 for that.

Today showLoginPopup passes the caller's requestCode straight to startActivityForResult when it opens LoginActivity. My calls it with 0, but My also uses 0 for its gallery pick. So when the log-in finishes, its result probably reaches My's onActivityResult looking like a gallery pick. I could renumber My's gallery code, but any other screen with its own meaning for 0 would hit the same problem. Instead I map 0 to -1 inside showLoginPopup. A negative request code asks Android for no result, so "0" comes to mean "no result wanted". I note this in the Javadoc so callers know 0 never gets a log-in result back.

The test should follow the whole path. Tap imgPush while logged out and check that the dialog shows. Press the positive button and log in through LoginActivity. Then hand My the result and resume it. At that point imgPush should be selected and no further activity, such as the gallery, should be started.